When a row containing the parallax web view is recycled out of a scrolling list, or the view is destroyed, its scroll listener stays registered on the window. It keeps moving a view nobody sees and holds it in memory. The listener should stop while detached or destroyed, and resume when the row returns.

The scroll listener updates `parentLayout.translationY` from the current scroll. It is probably registered on `webView.viewTreeObserver` in `setupContent`, and nothing ever removes it. `destroy()` only stops loading, clears history and cache, and destroys the web view. When a row detaches, children detach before their parent. So by the time this view's `onDetachedFromWindow` runs, `webView`'s observer is probably no longer the window's, and removing through it would miss the registration. This view's own `viewTreeObserver` is still the window's at that point, so I remove the listener there. On reattach I add it back through the same observer.

I only re-add if it was really registered, which is when `parentLayout` is initialized at detach time and the view isn't destroyed. For that I keep two flags, `scrollListenerDetached` and `destroyed`, so a destroyed view that gets attached again stays inert. When `destroy()` runs while the view is still attached, I remove the listener from `webView`'s observer, but only if `isAlive`. A test should run detach and attach cycles and check that `translationY` stops changing while the row is detached and that the listener isn't added twice. It should also check that nothing resumes after `destroy()`.